The admin history fragments each have a private helper that returns the end bound for the selected day's bag queries. It is spelled "tom0rrow", with a digit zero in place of the letter "o". The misspelling is repeated at every query call and in the comments that refer to it. That makes the code harder to search, read and discuss, and it invites copy-paste of the wrong name. Please rename the helper to its proper spelling, "tomorrow", in this fragment and in the sibling admin fragments that share it. Every query must return exactly the same bags as before.

In this fragment, `tom0rrow()` builds the exclusive upper bound for the chosen day. It takes a `Calendar` for now and moves it back by `selectedindex - 1` days, so index 0 lands on tomorrow and index 3 on two days ago. It then resets the hours and minutes, and the comment says seconds and milliseconds keep their values from the moment of the call. The query methods on `bag_dao()` receive that value together with `selecteddate`, so the window they get is `[selecteddate, tom0rrow())`. Here those methods are `adminsentgetinbetweendata2Endorseoffline` and `adminunsentgetinbetweendata2EndorseDataoffline`.

The only problem is the name. The zero in place of an "o" is easy to misread and to mistype, and a search for "tomorrow" misses it. The misspelling is not local either. The same helper is spelled `tom0rrow()` in `AdminFramentSentData`, `AdminEndorseDataFragment` and `AdminFragmentUnsentData`, and probably in the other admin fragments as well. Each of those files needs the same fix so the fragments stay consistent.

I am treating this as a pure rename. The helper is `private` in each fragment, so every caller sits inside the same class. That covers the specific-user branch, the "Other" loop over `useridnotsexist`, and the `doInBackground` methods of the AsyncTasks. Nothing outside a fragment can reference it, so there is no need to keep the old name as a delegating alias. I will not touch the method body or the date arithmetic, and the calls keep the same arguments in the same order. I also considered pulling the duplicated helper into one shared utility, since the copies look nearly identical. That is a larger refactor, though, and the bodies may differ between fragments: `AdminFragmentUnsentData` declares `cal` without `final`, for example. So I am leaving each copy where it is.

Comments that name the helper must change along with it. The field doc on `selectedindex` says the helper depends on it, and the method's own doc describes the half-open interval. There is also the comment in the date-selection handler about keeping the date, label, index and header consistent, and the doc on `sossubmitAsyncTask1` in `AdminEndorseDataFragment`. If any of these keep the old spelling, a later search would point at a method that no longer exists. I will finish with a project-wide search for "tom0rrow" to catch any stray reference, including in the files I have not opened yet.

There are few edge cases because behaviour does not change. Java resolves private methods per class, so renaming in one fragment cannot affect another. If a fragment somehow had both spellings defined, the compiler would reject a duplicate `tomorrow()`, so I will check that no class already declares a method by that name. Any reflection or string-based lookup of "tom0rrow" would break silently. That seems very unlikely for a private date helper, but the search will show it.

Testing is mostly a matter of compiling. The project must build with no remaining reference to the old name. If there are tests around these fragments, I would pin the day window: for a fixed `selectedindex`, the upper bound passed to the DAO should be midnight of the day after the selected date, exactly as before. A manual check is also worthwhile. Picking today and an earlier day, with both a specific user and "Other", in each admin tab should list the same bags before and after the rename.